The home screen reads the finished-job result through an unclear pair type, K2.g_2, and its fields b and e. Elsewhere, tasks such as the PDF build are moving to returning a standard kotlin Pair. The result screen should read that standard Pair so a finished job still shows its file and label.

Right now homeScreen casts resultState.value to K2.g_2 and reads done.b as the File and done.e as the String?. PdfBuildTask is switching to return a kotlin.Pair of the output file and the page-count label. Once it does, that cast throws and the "Done ✅" screen never shows. So the consumer has to match the producer. I'm casting to Pair<*, *>? and reading first and second, keeping the same File and String? casts. A null value still falls through to the extract and compress checks and then to the list, so the priority order is unchanged.

The other places that still write into resultState need a look to confirm they all produce kotlin.Pair now. A K2.g_2 written from anywhere would hit a ClassCastException here. A test should complete a build and check that the result screen gets the output file and the "N pages" text.